Screens like the single IGTV channel view inherit from LoginActivity even though they are ordinary content screens, not login flows. They also reach banner ads through sessionManager. Content screens should build on a neutral base activity, and ad loading should sit apart from session handling, so responsibilities are clear.

Right now IGTVChannelActivity extends LoginActivity and, at the end of setup, calls sessionManager.loadBanner(bannerContainer). The activity sets up a single non-swipeable page and shows a banner. It has nothing to do with logging in. Naming its parent LoginActivity is misleading, and putting banner loading on the session manager mixes ads into session state. The same pattern repeats across IGTVActivity, CollectionsActivity, SavedPostsActivity, SavedMediaViewerActivity, the favourites screen and the Instagram checkpoint and challenge screens. I'll switch them all to a common BaseActivity and to an adManager field that it probably exposes. A narrower fix, such as renaming only the field, would still leave every screen tied to a login-named parent.

The behaviour of this class shouldn't change. Paging stays off, and the banner still loads last into the same container. I need to check that BaseActivity keeps whatever LoginActivity gave these screens, sessionManager included, for anything that still needs it. I also need to check that adManager.loadBanner behaves like the old call. A quick test should open the channel screen and confirm the banner appears and the one page can't be swiped away.